Several screens carry variable names copied from unrelated code. The video publishing activity holds its PublishVideoFragment in a field named mGroupLiveChatInfoEditFragment, and the strategy-add activity does the same for its GongLueAddFragment. The travel-note message list also keeps a list of TravelNoteComment in a variable called likeMessageNotifications. These names describe things the code has nothing to do with, which misleads anyone reading or changing these screens. Each name should say what it actually holds, and nothing about how the screens behave should change.

In PublishVideoActivity the fragment field is typed PublishVideoFragment but named mGroupLiveChatInfoEditFragment. The field is used throughout. The activity creates and adds the fragment when savedInstanceState is null. Otherwise it takes the first fragment from getSupportFragmentManager().getFragments(). It sets the location click listener on it every time. Both request-building paths read getParentId, getComment, getVideoKey and getLocation from it, and valueCheck tests getComment for emptiness. The name points at a group live chat info edit screen. That looks like a copy-and-paste leftover, and it makes the code read as if it works with a different screen.

I want to rename the field to mPublishVideoFragment and update every reference. This is a pure rename, so the behaviour stays identical. The same things still happen: the fragment is found by index 0 after recreation, a null parent id is sent as an empty string in both the first request path and the ternary form of the second, type "2" is set, and an empty travels list is added. I could also merge the two duplicated request-building blocks or make the index-0 lookup more robust. Both are worth doing later, but mixing them into a rename would make the change harder to check. I leave them alone on purpose.

The same leftover name exists in GongLueAddActivity, where it holds a GongLueAddFragment. I rename that field to mGongLueAddFragment everywhere it appears: the creation and restore branch, the publish path that reads getmCreateActivityRequestBean and getTitle, and valueCheck's checks on getSelectPic and getTitle. In TravelNoteMessageFragment, loadMessage stores the result of loadTravelNoteCommentMessage in likeMessageNotifications, although the list holds TravelNoteComment. I rename it to travelNoteComments, again touching every use. Those uses are addAll, the size check against mLimit that disables pull-up, the isEmpty guard, and the lastMsgTime cursor taken from the last item.

The risk with a rename is a missed reference, and the compiler catches that because the old name would no longer resolve. The other risk is a reference from outside the class. These fields are package-private in the activities, so I still need to search the project for any other class in the package that reaches mGroupLiveChatInfoEditFragment directly. I should also check layouts or reflection-based code that might use the string, though that is unlikely for a field.

I keep the existing method names on the fragments, such as setmLoacationClickListner and the LoacationClickListner interface, as they are. Renaming those would spread into the fragment classes and any other callers, which is a separate cleanup.

This change needs no new behavioural test, because nothing observable changes. The project must compile, and existing flows should still pass. For publishing a video, that means a null parent id goes out as an empty string, an empty comment is rejected, and the fragment is restored after recreation. For the message list, paging must still stop on a short page and the cursor must advance only on a non-empty page. Those are the behaviours a regression test could pin down if one exists.